The app's "entrust a wanted car" form cannot be exercised end to end against the test backend. Publishing a wanted car and later editing it (remark, configuration, stock status, sell address, validity, phone visibility) go to the publish and modify-validity endpoints, which the backend does not answer. I want both to work for a logged-in user. Publishing should store the car unpaid and return what the app needs to start payment. Editing should apply only to the owner's own live car and restart its validity from the moment of the edit. Without this, the publish-pay-edit flow has no test coverage.

Today the searchcar endpoints on the backend answer the detail JSON, the share page, deletion, and the verify/phone contact records. Nothing handles v2/wh/searchCar/publishSearchCar.json or v2/wh/searchCar/modifyValidateTime.json. The form's 发布 button and its edit mode therefore reach nothing. Both actions belong to a logged-in user, so I register them with server.userRoute next to delete. That gives me the Account, and the owner check comes almost for free.

For publish, I reject the request unless carBrand, carSeries and carCategory are non-empty and officialPrice is at least 1, failing with "请填写完整的车辆信息". I create the record through store.addSearchCar with brand, series, category, colours and an expiry of now plus validTime days, where validTime defaults to 7. I then fetch the stored car back and fill in the remaining form fields. I take the user's name and account as the contact. carIsPay is not set here, so the car stays unpaid until payment runs. The answer carries carNumber, paymentID (the carID) and earnestMoney. Those are what the app's payment step probably reads, and that still needs a look on the client side.

The day arithmetic needs care. validTime is an int, and an int multiplied by milliseconds per day would overflow quickly. So I keep a DAY constant as 24L·60·60·1000, which makes the product long. formatedOfficialPrice should look the way the app shows prices, for example "32.18万". I format it with BigDecimal, moving the point four places left, stripping trailing zeros and using toPlainString. The last step matters: a round price such as 300000 should print as "30万" and not in scientific notation.

For modify, I look the car up by carNumber and fail with "该寻车信息不存在" if it is missing or deleted. I fail with "只能修改自己发布的寻车" if searchCarUserId is not the caller. After those checks I overwrite remark and inputConfiguration. carStatus arrives here as a numeric code, and I map 0 to "期货" and anything else to "现货". sellAddress and its id path change only when a non-empty address is sent, so an edit that leaves the address alone does not wipe it. validTime falls back to the car's current value when it is absent. Either way, the expiry is reset through expireAt to now plus validTime days, because an edited validity counts from the edit rather than from the original publish. hidePhoneNumber is parsed as a boolean, and updateTime is stamped with Store.formatTime.

Elsewhere, the tests need a way to find the cars a user published. So Store gains a searchCars(userID) that returns that user's non-deleted cars, oldest first. The detail test's open helper becomes package-visible so the new flow test can reuse it. In EntrustSearchcarActivity the anonymous validity and search-mode sheet listeners become named classes, probably so the test can drive them. I should check that they still set the same validDays and saleMode values as before.

The test should drive the whole flow. It opens the mode chooser from the search tab and checks the request code. It submits empty and expects the pick-brand toast. It picks a model, colours and an area, then publishes. After publishing it should confirm that exactly one car exists for the user and that its category, outer colour and sellAddress match the form. It should also confirm that carIsPay is false and the form is still open while payment is pending. Then it pays and edits, checking that the edit lands on that same car and that its expiry moves.